The welcome pager adapter and its two page fragments are written against base classes and methods with unclear short names (l0, f0, j, a, n0, N, g, h) instead of the standard AndroidX fragment API. That makes the welcome screen hard to read and maintain, and ties it to library internals rather than the public API. The adapter and fragments should use the regular AndroidX fragment classes and lifecycle methods. The welcome behaviour should stay the same: help pages first, then the waiting page last.

Right now the adapter extends l0, takes an f0 in its constructor and forwards it to super. It overrides a(int) to return a j. For the last position (pageCount - 1) it returns a WelcomeWaitFragment. For every other position it builds a WebPageFragment, puts the page name under "url" in a Bundle and hands it over through n0. Going by how they are used, these are the pager-adapter base class, the fragment manager, the fragment class, getItem and setArguments, but nothing about the names says so. That makes the code fragile against library updates.

I'll make the adapter extend FragmentPagerAdapter, take a FragmentManager, override getItem returning Fragment, and call setArguments. I'm keeping the single-argument super(fragmentManager) call. Passing a behaviour flag or moving to a different adapter type would change how the off-screen pages go through their lifecycle, and I don't want that in a pure API cleanup. The position logic stays the same: the waiting fragment goes only at the last index, and all other positions get a web page with a "url" argument.

The fragments have to change with the adapter. WelcomeWaitFragment and WebPageFragment now extend Fragment. They override onCreateView instead of N, and use getActivity() and getArguments() in place of g() and the h field. WelcomeActivity probably needs a look too, so that it passes a real FragmentManager, likely from getSupportFragmentManager(). A test should check that getItem(pageCount - 1) returns a WelcomeWaitFragment. It should also check that any earlier position returns a WebPageFragment whose getArguments().getString("url") equals the expected page name.